The monster mobilization game dialog has several robustness problems. Coin buttons two through four all show the first coin's icon, not their own. When a bet request fails, nothing happens and the player gets no feedback. Closing the dialog leaves the countdown and delayed callbacks alive, and leaves sound players unreleased. Repeated sound cues also leak players. The lottery animation thread can crash if the dialog is torn down mid-spin. Opening a rule tip before the rules have loaded also crashes. The dialog should be fixed to show correct icons, report failed bets, clean up after itself and not crash in these cases.

The dialog's teardown removes callbacks from mGameMsgHandler, nulls it, and unregisters from EventBus. It does not stop mCountDown. It does not clear delayHandle. It never releases mMediaPlayer. So a countdown tick or a delayed runnable can fire after the dialog is gone, and the last MediaPlayer stays allocated. I want teardown to cancel mCountDown, clear delayHandle's callbacks and messages, and release mMediaPlayer and null it. I use safe calls here because either object may never have been created.

There are three places that play a sound by assigning MediaPlayer.create(...) straight into mMediaPlayer: the running sound when countdown is at least 9, and the two betting sounds. Each one drops whatever player was there before without releasing it, so a burst of bets leaks a native player per tap. I could keep one player and reset its data source, but create() with a raw resource is the pattern already in use. The smallest correct fix is to release the previous player just before each reassignment. That release also stops a sound that is still playing, which is acceptable because a new cue is replacing it.

The coin-list binding has a copy-paste error. The blocks for the second, third and fourth coin set the text and tag from list[1], list[2] and list[3], but they load list[0].icon. Each block should use its own index. The list.size guards already protect those indexes.

Both betting callbacks have empty onError bodies. A failed bet currently looks identical to a tap that did nothing. I want a toast, "betting fail", using the showToast helper the dialog already calls elsewhere. I am not adding retries or error parsing; feedback is what is missing.

The lottery worker thread reads dialog.mGameMsgHandler, checks it for null, then calls it again with !!. Teardown nulls that field on the main thread, so it can become null between the check and the call, and the !! then throws on the background thread. In the first loop I read the field once into a local and use that. In the other branches I switch the !! to ?.; the surrounding null checks become redundant but harmless. This keeps the rest of the loop as it is. A message dropped after teardown is exactly what we want.

The two rule popups call setText(v.tag as String). The tag is only set once getForestHuntingList has returned, so tapping early throws a NullPointerException on a null tag. A safe cast gives null, and setText then shows empty text, which I state in the KDoc. A test should check several things: distinct icons for all four coins given a four-item list, a toast when the bet callback errors, no crash when the dialog is dismissed mid-lottery or when a rule popup opens before the list loads, and no countdown tick or player left after dismissal.